When the user profile screen is recreated, for example after a rotation, while the "more" bottom sheet or the voice/video call sheet is open, the sheet the system restores no longer knows which user it is for or what the call prices are. Blocking the user from a restored "more" sheet or placing a call from a restored call sheet then acts on missing data. Both sheets should survive recreation and keep acting on the same user and prices.

Today UserInfoMoreDialog takes its UserHomeInfoBean as a primary-constructor property, and VoiceVideoDialog takes voice_price, video_price and user_id the same way. Those values exist only on the instance that was built in code. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. VoiceVideoDialog's defaults happen to allow that, but they fall back to "0" prices and an empty user id. UserInfoMoreDialog has no usable no-arg path at all. So a restored sheet loses the user it was meant for. The fix I want is the standard one: give each class an empty primary constructor, keep a secondary constructor with the old parameters so call sites stay the same, and store the values in `arguments` via bundleOf. The fragment manager saves and restores arguments for us. The properties become getters that read from requireArguments(). That beats saving them in onSaveInstanceState, because the values are fixed at creation and arguments already persist them. I use getSerializable for the bean, which assumes UserHomeInfoBean is Serializable; I still need to check that.

In the tests I want to pin this down. In the block test, after opening the more sheet I recreate the activity with Screens.recreated, look the sheet up on the recreated activity, and check that blocking still hits the right user on the server. In the call test I assert that the restored "call" sheet's tvVideoPrice still shows "20".